DecorViewManager does not build. Its fragment lookups call an unclear C0() method on FragmentManager. The activity lookup reads from a variable named image2 that is never declared. Lifecycle observers are registered through an unclear a(...) call. The logging import points at a package and field that don't match the project's logger. Because of this, the overlay controller's decor-view feature can't be compiled or used. The class should build against the real AndroidX fragment and lifecycle APIs and the project's logger, with no change to how it finds the top fragment, attaches destroy observers or reports a destroyed activity.

Today the class walks to the top fragment by taking each fragment's child FragmentManager and reading its fragment list through manager.C0(). It then recurses into the last child. The activity-level lookup does the same on the support fragment manager, but it calls C0() on image2, which is not declared anywhere in the method. The local that holds the manager there is fm. Destroy observers are attached with lifecycle.a(...), both in observeLifecycle and for a found dialog fragment. The destroyed-activity path in init logs through logging.AppLog's logger field.

None of these names are the public AndroidX API. FragmentManager exposes getFragments() and Lifecycle exposes addObserver(), so I'll call those directly rather than keep any indirection. image2 becomes fm, because fm is the manager that was just null-checked through supportFragmentManager. For logging, the project's logger is probably app.logging9.AppLog, whose error entry point is LogForest. That is inferred from the other code that logs, and the error call still needs a check against its real signature. The error text stays as it is.

The behaviour should stay exactly as written. The null checks on the manager and on the fragment list are kept. CollectionsKt.lastOrNull still picks the last fragment. An empty list still yields null and ends the walk. Observers are still keyed by the container's or view group's id. Other callers that use these unclear names may need the same treatment, so I'll search the module for C0() and .a( on lifecycles. A test should pin down four things. First, nested child fragments resolve to the deepest last child. Second, an activity with no fragments gives null. Third, a destroyed activity logs and returns without touching the lifecycle. Fourth, a live one gets exactly one DestroyObserver added.